The login flow calls the login manager through the name LoginManager2 throughout the login code. The class now goes by LoginManager, so the third-party auth callback and related login classes should reference that name. This keeps the code compiling and consistent, and login error and cancel reporting should work exactly as before.

ThirdPartyAuthListener sends two kinds of result to the singleton from LoginManager2.getInstance(). In onAuthError it calls notifyLoginError(error) before reporting a LoginException and finishing the activity. In onAuthFailed it calls notifyLoginInfo(activity.loginType). The same manager name also appears in LoginActivity (its static LoginEventListener field, setLoginAction, isInstalled, loginInternal and the failure paths), in LoginDialog's bind-VIP cancel action and its doc comment, and in LoginViewModel's bind paths, saveLoginInfo and success and error notifications. Since the manager is being renamed to LoginManager, every one of these references except the doc comment has to move together, or the build breaks.

I'm doing a straight reference swap and not adding an alias or wrapper. A second name for the same singleton would leave two ways to reach it. Behaviour must stay identical. onAuthFailed still reports the page's loginType string, not the LoginType parameter, and the isDestroyed guards stay as they are. Other callers elsewhere in the project still need a look. A test should check that an auth error and an auth cancel still reach the manager's listeners.